In seller registration step one, switching to a merchant with fewer plans than the previously selected plan position makes the screen crash. The screen should fall back to a valid plan instead. The error alert after a failed seller-group request can also crash if the fragment is detached.

Right now planPos survives a merchant change, and the code only has a comment saying it must still be a valid index into the new plan list. Nothing enforces that. If the user picked position 2 and the new merchant offers fewer than 3 plans, setting plan_toggle.checkedTogglePosition and indexing membershipData.dataPlan with planPos goes out of bounds. I'll reset planPos to 0 whenever it is not smaller than plan_list.size, just before it is used, and rewrite the comment to describe that fallback. Keeping the user's choice when it still fits is better than always resetting. This probably assumes plan_list and dataPlan have the same length, which still needs a check. An empty list would still fail.

In onFailure, context!! throws if the fragment has been detached by the time the callback runs. The alert's own context exists as long as the alert does, so I'll get the string from it. A test should switch from a merchant with three plans at position 2 to one with a single plan and expect the first plan to be selected.